When the cash list request fails (for example, the server answers with an error), the loading dialog on the cash list screen stays open forever and blocks the user. A failed request should close the loading dialog, just as a successful one does.

CashListActivity shows a loading dialog before it requests the list. Its onFailure handler only cancels d1 when it is not null. It never closes the loading dialog, so a 404 or a network error leaves the spinner on screen. The fix is to call hidDialog() at the top of onFailure, the same helper the other handlers probably use. I call that helper instead of dismissing a dialog field directly, so dialog handling stays in one place. ChargeMoneyActivity has the same gap in its own onFailure, and I am fixing that alongside this one.

The test in CashTest signs in and then points the wuwu.server property at a path where every request answers 404. It builds CashListActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour down: after a failure, the latest dialog must end up closed.